The live screen's channel query for the selected folder needs to match how the folder list and the channel page work now. Each channel page now carries the LIVE catalog revision and whether the folder's catalog is complete, and the folder content must be built from that. A folder locked behind the PIN must follow the same category stream that the folder list reads, and still read no channels.

Today, when `query.blocked` is true, `ChannelSelectionFlow` builds a `BlockedFolderFlow` over `catalog.observeCategoryRows`. Otherwise it combines the limited channel flow with `viewModel._categoryPreparation` through `CategoryCombiner`. The limit step, `ChannelLimitTransform`, now maps each channel list into a page snapshot. That snapshot holds `catalogRevision` and `isCategoryComplete` along with the channels. So the combiner's first input is no longer a plain channel list. It needs a loader that takes `(LivePageSnapshot, LiveCategoryPreparation)` and returns `LiveCategoryContent`. I cast it to that suspend function type so `combine` infers its types cleanly. The `null` continuation argument is kept as it was; its purpose is unclear to me.

For the blocked branch, I switch to `observeCategories`, the stream the folder list already uses. `BlockedFolderFlow` accepts any `Flow<*>` and only re-emits on each change, so the element type does not matter. It still never touches channels. The loading emission from `CategoryLoadingStart` stays in `onStart`.

A test should check three things. A blocked folder emits empty, non-loading content on each category change without any channel DAO call. An open folder emits the loading state first, then content whose completeness follows the snapshot. A change in the limit restarts the query under the same generation.